The test javadoc comments open with tracking labels such as "J12:", "J25:", "J40:" and "Issue 58:". These labels mean nothing to a reader of the code and will drift out of date. The comments should read as plain descriptions of the behaviour each test checks.

In MenuFragmentTest, the class javadoc and the comment on upArrowWithItemsInTheBagAsksOnAPanel both start with "J12:". Sibling tests use the same style: ShowCCPAComplianceDialogFragmentTest uses "J40:", the reward tests use "J25:", and one comment starts with "Issue 58:". The descriptions that follow these labels are already complete sentences about the behaviour, so the labels add nothing. I will drop the prefix and capitalise the first word that remains. Where the label carries some meaning, as in "J25 in Canada:", I keep that meaning as "In Canada:".

Only comments change. No code does. Annotations such as @Config and the test method names stay as they are, so there is nothing new to test. I will search the rest of the test sources for leftover "J" and "Issue" prefixes so the style ends up the same everywhere. For wrapped javadocs like the one in RewardOfferActivityTest, I edit only the first line and leave the continuation lines alone. The check is simply that the tests still compile and run unchanged.